The price option screen's view model no longer matches the code around it. Its loading step refers to a loader that no longer lines up with the shared price-option loading routine, and the image pages read a field that does not exist on the product detail. The screen should load the product detail when it opens, fill the image pager from the detail's top images, and show load failures the same way the rest of the screen does.

Right now `init` launches a coroutine that builds `LoadPriceOptionContinuation` with the view model passed in. The `pages` mediator maps `productDetailState` through `it.urls`, but `IxriTraProductDetail` exposes its images as `topImageUrls`. The loading logic already lives in the suspend extension `IxriTraPriceOptionViewModel.loadPriceOption()` in the `app.ixritra.priceoption` package, so the view model should call that from `viewModelScope.launch` instead of keeping a separate continuation object. I am also bringing that extension in line with current names: it fetches through `GetIxriTraProductDetailCoroutine(getIxriTraProductDetail)`, reads `ixriTraPriceOption` and `e` from the result, and builds `SelectionOptions.Page` with `productId`, `maxPhotoSize`, `pageCount` and `priceSelectedData`.

The extension lives outside the class, so it cannot reach private members. That is why `getIxriTraProductDetail` and `productDetailState` become `internal`. This keeps them within the module without making them public API, and `selectionState` stays private. Other parts of the module probably go through the same kind of widening, and they still need a look.

The extension's behaviour stays as its comments describe. On success, `productDetailState` is written first, then `pagesSelected` is built from `products[0]`, which throws if the list is empty. On error, only `errors` is set. A test should pin down three things: a successful load makes `pages` emit the detail's `topImageUrls`; `pagesSelected` maps page fields correctly; and an error result sets `errors` while leaving `productDetailState` unchanged.